The shared helpers in MathmlParser that our list, math, sidebar and widget parsers call have names that hide what they do. `getAttribute` gives no hint of how it handles attribute case. `readContent` says nothing about returning inner markup and consuming the element. `buildMathHtml`, `extractTag`, `resolveCitations` and `assignId` are similarly vague. `ViewUtils` also reaches into a separate utility class for an equivalent attribute lookup.

The helpers should have names that state their behaviour, with one home for attribute lookup. Every caller should use them consistently, so readers can trust each call without opening the helper.

Today the list parser builds items from a pull parser and leans on MathmlParser throughout. On an OL or UL start tag it reads `start`, `style` and `type` through `getAttribute`. For each LI it calls `assignId` and reads `data-loref`. For MATH it pulls `altimg`, its width and height and `alttext`, calls `readContent(parser, true)`, then hands everything to `buildMathHtml`. The dfn, SUB/SUP and strong/em/U/strike/code branches all go through `readContent` as well. The comments note that `readContent` consumes through the end tag, which is why `nodeDepth` is decremented afterwards.

The problem is naming, not parsing. Callers have to open each helper to learn that attribute lookup ignores case, that "content" means inner XML and not plain text, and that `extractTag` actually hunts for an image source. `ViewUtils` calls `XmlParserUtils.getAttributeIgnoreCase` for `href` and `class`, which suggests two utilities doing the same job. I want names that state the behaviour: attribute lookup that ignores case, reading inner XML, building a MathML tag, finding an image src within a tag, and assigning an id only when one is missing. `resolveCitations` becomes `reportItem`, which I should double-check reads well at the sidebar call sites. `ViewUtils` should then use the MathmlParser lookup, so there is one home for it.

I could keep the old names as thin aliases, or deprecate them and migrate over time. But the callers are all in-project and the change is mechanical, so leaving two names for each helper would just recreate the confusion. I'll rename in place and update every call site in one go.

The riskiest spot is `assignId` becoming `assignIdIfEmpty`. If the helper now skips elements that already carry an id from `parseBaseElement`, an LI with its own id keeps it. That id then flows into `section.getClassNames()`. I need to confirm that is intended and that nothing downstream relied on a generated id overwriting the markup's. I also need to confirm that `readInnerXml` still consumes through the end tag, because the `--nodeDepth` lines in the MATH, dfn and inline branches depend on that. The known rough edges stay as they are here: the MATH, A and dfn branches still assume `li` is non-null, and consecutive inline elements still merge under the latest tag. This work is about names, not those paths.

Other files need the same treatment. `MathTagParser` and the MCQ and MTI widget parsers switch to the new attribute and inner-XML names, and the latter two also switch to the image-src finder. `SidebarContentParser` takes the new attribute and citation names, and probably needs its `WidgetHandler` import pointed at `HandlerFactory.WidgetHandler`. Its container calls move from `getElements()` to `getChildren()`, which I should check matches the container model. `ViewUtils` updates its `LinkElement` setter calls to `setTitle4`, `setUrl4` and `setLabel5`. The old `XmlParserUtils` helper can probably go once nothing references it, but I'll search before removing it.

Tests should pin down the behaviour the names now promise:
- Attribute lookup returns the value whatever the case of the attribute name, for example `data-contentUrn`.
- Reading inner XML returns nested markup and leaves the parser on the element's end tag.
- An LI that already has an id keeps it, and one without gets a generated id.
- A MATH element inside an LI yields the same HTML as before, with its alt image, dimensions and alt text.
- Nested list depth tracking still lines up after MATH and dfn elements.